Every generated builder (ValueBuilder, StructBuilder, StructEntryBuilder, ExtensionMessageBuilder and the others) casts its wrapped `instance` back to its own message type on each getter and setter. It also casts the result of a nested builder's `build()` before passing it on. The casts add noise, hide the real types from the compiler, and a wrong cast would only fail at run time. Builders should work with their message and nested-message types directly, without these casts. Behaviour must not change: the same getters, setters, clear, merge and list operations with the same results.

Today each accessor in ValueBuilder reads `((Value) instance)` and then calls the message method. Each mutator calls `copyOnWrite()` and then a static helper on Value, passing `(Value) instance`. Where a nested builder is accepted, such as `setValues(int, ValueBuilder)`, `addValues(ValueBuilder)`, `addValuesAt(int, ValueBuilder)` and `setStructValue(StructBuilder)`, the code also casts `value.build()` to Value or Struct. StructBuilder, StructEntryBuilder and ExtensionMessageBuilder follow the same pattern with their own types. The casts do no work. They exist only because, from the builder's point of view, `instance` and `build()` are typed more loosely than the concrete message.

The cause is probably the shared builder base class. It holds `instance` and declares `build()` against a general message type rather than the concrete one. That base class still needs a look. The fix belongs there: give it type parameters for the message and the builder, so that `instance` has the concrete message type and `build()` returns it. Each builder then declares its own types in its `extends` clause, and the casts can go. The `extends` clauses, the base class, and any place that constructs or inspects builders through the base type still need checking. `copyOnWrite()` replaces `instance`, so it must produce the concrete type too. Other builders beyond these four probably need the same edit, or they may no longer compile.

The code itself suggests a cheaper route: a private helper in each builder that casts `instance` once and returns the message. I'm not taking it. It keeps one unchecked cast per class and repeats the same helper in every builder. It also does nothing for the `build()` results passed into Value, Struct, StructEntry and ExtensionMessage helpers. Suppressing warnings would keep all the casts. Typing the base class removes every cast at one point and lets the compiler confirm that, for example, `Value.setStructValue` really receives a Struct.

Overloads need care. `setStructValue(Struct)` sits next to `setStructValue(StructBuilder)`, and `setValues(int, Value)` next to `setValues(int, ValueBuilder)`. Without the cast, `value.build()` must statically return the exact message type, or the call to the static helper will not compile. So the generic return type of `build()` is essential, not cosmetic. `getValuesList()` and `getFieldsList()` keep wrapping the list in `Collections.unmodifiableList`. `addAllValues` and `addAllFields` keep their `Iterable<? extends ...>` parameters. Every mutator still calls `copyOnWrite()` before touching `instance`, and every setter still returns `this`.

Behaviour should be identical. The oneof clearing in `clearKind`, the rule that setting a number replaces any string or struct value, the default Struct returned by `getStructValue` when another kind is set, and `getStringValueBytes` encoding afresh on each call all come from the message's static helpers and getters, and those are untouched. A null passed to `setStringValue` or `setKey` should still throw as documented. Index bounds on `setValues`, `removeValues` and `setFields` remain whatever the helpers enforce.

Tests should pin down that nothing observable moves. Build a Value through each kind setter and check `getKindCase`, the `has*` methods and the getters. Add, set, insert and remove values through both the message and builder overloads, and compare counts and contents. Nest a StructBuilder inside a ValueBuilder and a ValueBuilder inside a StructEntryBuilder, build them, and check the results. Mutate a builder after `build()` to confirm copy-on-write still isolates the built message. The compile step is itself a check that all types line up.